The contact database helper never actually creates its table. Opening the database leaves no contact table, so inserting or reading names fails. Upgrading also has to drop and rebuild the table properly. Contacts should be storable and readable as soon as the database is opened.

Today onCreate in HSDataBase is empty, so opening a fresh database runs no DDL and no table exists. The SQL strings also build broken statements. "CREATE TABLE" is joined to TABLE_NAME with no space between them. NAME is joined to "VARCHAR(255)" with no space. "DROP TABLE IF EXISTS" runs straight into the table name too. So even if the create statement ran, it would be malformed. The drop statement is probably reached through onUpgrade, and it would also be wrong. The fix is to add the missing spaces and run SQL_CREATE_ENTRIES from onCreate. The existing constants are already meant for this, so I don't need a new schema definition.

A Robolectric test should open the helper and check through table_info that the columns are _id and Name, with Name typed VARCHAR(255). It should insert a name and read it back as id 1. It should then call onUpgrade and confirm the rows are gone and the table still exists. That last check relies on onUpgrade dropping and recreating the table, which I still need to confirm in the helper.